The astral saturation ceiling is a bare 35.0F inside the food-data mixin. Any other code that has to respect the same limit can only copy the number, and the copies can drift apart. The cap should be defined once and shared, so that changing it changes every user.

Today the mixin on FoodData takes labyrinthSaturationBeforeAdd plus the added saturation and clamps the sum with Math.min against a hard-coded 35.0F. It then writes the result only when it is greater than what vanilla already reached, so it never lowers the vanilla value. The clamp is correct. The problem is that the number lives only here. The astral abilities logic is probably the natural owner of this limit, and other code that reasons about astral saturation would otherwise repeat the literal. I will reference a named constant on AstralAbilities instead of keeping a private one in the mixin. That keeps the mixin a thin hook and puts the tuning value next to the rest of the astral rules.

The behaviour must stay the same. The constant has to be a float equal to 35.0F, or the Math.min overload and the comment's 18 plus 20 gives 35 example stop matching. This is a pure refactor. A test should still check that 18 plus 20 ends at 35, and that a lower sum never reduces vanilla's saturation. I also need to check for other literal 35.0F uses that should point at the constant.